If I switch to the Job Anniversary tab on the Birthdays screen and then rotate the device, the screen comes back showing the birthday list. Tapping greetings on that list and sending then produces an anniversary message instead of birthday wishes. After the screen is rebuilt, the greeting should match the list that is actually on screen.

The home page fragment, Birthday_Anniversary_Home_Page, always rebuilds with the birthday tab visible. It shows linearLayoutShowBirthdayResult, hides the job anniversary layout, and calls the birthday API. The static Constants.BIRTHDAY_ANNIVERSARY_TAB_SELECTED is not reset there, though, and it outlives activity recreation. So after the user taps the anniversary tab and rotates, the greeting dialog probably still reads the stale anniversary value and picks the wrong wording. The smallest fix is to set the constant to "BIRTHDAY" at the same spot where the initial birthday display is set up. That keeps the shown tab and the recorded tab in step. I could save and restore the selected tab across rotation instead, but the fragment already chooses to reset to birthdays, so the stored flag should follow that choice.

The new test signs in and opens Birthdays. It switches to the anniversary tab and checks that "Meena Welder" appears. Then it recreates the activity and checks that "Ravi Mason" is back. It taps the first row's greetings button and sends from the dialog. Finally it asserts that the mailto data inside the chooser contains "Best%20Wishes%20for%20Birthday".